Responses that arrive without a Content-Length, such as chunked replies from most dynamic servers, never deliver their body to the engine. The request completes as if the body were empty, so games that fetch data from such servers silently get nothing. The reader also trusts the declared length and the stream's available count in ways that can hand the engine a byte count of -1 once the stream ends. Any non-empty body should reach the engine whole, in order, however the server frames it, with completion reported only after the last chunk.

In utNativeHTTPRequest, the body is read only when getContentLength() is greater than zero. A chunked response reports -1, so it skips the read and goes straight to completion with no data. Inside the read, the loop keeps going while iStream.available() is positive or totalReadBytes is below the declared length. That mixes two unreliable signals. available() says nothing about the end of the stream, and when read returns -1 the loop passes that -1 to utopiaHTTPRequestDidReceiveData as a byte count and subtracts one from the running total.

The simplest sound rule is to read until read returns -1, whatever length was declared. That handles both declared and unknown lengths the same way and drops the total counter. I still skip reading when the declared length is exactly zero, so the check becomes "not equal to 0" rather than "greater than 0". An empty body keeps completing with no data, and -1 now falls into the normal read path. I considered keeping the length-bounded loop and only adding a branch for -1, but the length-bounded version is the part that is broken, so two paths would keep the bug alive. Cancellation is still checked after each chunk as before.

The edge cases are a zero-length declared body, which must still complete without any data call, and the last read, which must never forward -1. Reading to end-of-stream also means a server that lies about its length is read to the true end. I think that is the right behaviour here.

In HttpRequestTest, the loopback server needs a mode that sends chunked. Passing 0 to sendResponseHeaders does that and leaves out Content-Length. The existing assertion that reassembles the data calls and compares them to body moves into a small helper keyed by request handle, so both tests share it. The new test should pin three things. The whole 10000-byte body reaches the engine for its handle. Every data call carries that handle. utopiaCompleteHTTPRequest is the final engine call, so no data trails completion.